TextureInfoDao builds its query results with an unclear helper type, ij.s_2 and its nested builder, whose methods are single letters like P, j and g. The code should use Guava's immutable list builder instead, so the result-building loop is readable, matches the other DAOs being moved off these helpers, and returns the same immutable list.

In the getByPossiblePath path, TextureInfoDao returns an empty list when the cursor has no rows or when anything throws. Otherwise it creates an ij.s_2.a_2 through ij.s_2.P(), calls j with readTextureRow for each row in a do-while that relies on the cursor already sitting on the first row, and returns g(). The names say nothing about what they do. The other DAOs and Lists are switching the same pattern to ImmutableList.Builder, and I want this file to match. So I import com.google.common.collect.ImmutableList, create the builder with ImmutableList.builder(), call add for each row and build() at the end. I keep the do-while shape, the empty-list early return and the catch that logs and returns an empty list.

I'm keeping the raw builder type, like the neighbouring DAOs, rather than adding generics here, so the change stays small. ImmutableList rejects null elements, so I probably need to check that readTextureRow never returns null. A test should pin down that row order is preserved and that the returned list can't be modified.